Tapping a folder in the folder list works, but the code behind it uses vague names like "panel", "toggle" and "selected folder". These hide that a tap should load that folder's tracks and cancel share mode if it is open. The folder-list code should read by what each view actually does.

Right now onItemClick stores folderNames.get(offset) in selectedFolder and calls reloadSongList. It then checks the tapped row and tints the row views. Last, if panel is visible (0 is View.VISIBLE), it simulates a tap on toggleButton. Reading the share-many and cancel-share listeners, that "panel" is really the folder share button and the "toggle" is its cancel button. So the final step is cancelling share mode, not closing a panel. I am renaming the activity members across the project to currentFolder, loadFolderTracks, foldersShare and foldersShareCancel. This listener has to match CancelShareClickListener and TrackMenuItemClickListener, which move to the same names.

I keep the simulated callOnClick and do not reset state here. The cancel listener already clears shareUris and choices, restores single choice mode, re-marks queueIndex in queued mode and swaps the header buttons back. Calling it keeps one path. offset still has to line up with the rows of folderNames. A test should tap a folder during share mode and check three things: the folder track list returns to single choice, the header buttons come back, and currentFolder holds the tapped name.